In NoteEntry, the backing field for the inserted flag is called `pinned`, and so is its setter parameter, while the accessors are `isInserted`/`setInserted`. The populate Javadoc also says "pinned". The field and docs should use the same name as the accessors so readers don't assume a separate pinning concept.

Right now NoteEntry stores a Boolean named `pinned`. `isInserted()` returns it and `setInserted(Boolean pinned)` assigns it. The Javadoc on `populate` lists `pinned` among the fields that keep their prior values. Nothing in the class treats it as anything other than the inserted state, so the name is just misleading. It suggests a pin feature that the RemoteAlarmClock interface methods don't describe. Making the accessors match the old field name would be the wrong way round, because `isInserted`/`setInserted` carry @Override and are fixed by the interface.

So I'll rename the private field and the setter parameter to `inserted` and update the Javadoc sentence. The field is private, so nothing outside the class can reference it. Reflection or serialization that reads field names directly would be affected, and that probably deserves a quick search. Behaviour stays identical. A test only needs to show that `setInserted` followed by `isInserted` round-trips, including null, and that `populate` leaves the value untouched.